Saving a consumer's details during signup never reaches the network. SaveToLink only records each call in a list and returns Unit, so the server never learns of the consumer and no session comes back. Signup should post the details to the save-to-link endpoint and return the consumer session the server answers, so later steps such as verification can use it.

Today SaveToLink.save appends the email, phone, country, source, instant-debits flag, manifest id and pane to `saved` and returns Unit. Nothing is sent and no session exists afterwards, so a verification that follows has no real client secret to start from. I mean to give SaveToLink an http.ApiRepository and send a POST to /v1/consumers/save_to_link through the executor. The shared `hosts.request` helper builds the request against the base URL and drops parameters that have no value, so I don't have to write request construction again the way DefinitionHandler.send did. The phone and country can be null and should then be left out. The source goes as its enum name. The pane goes as its `value` when it is a domain.Pane and is passed through unchanged otherwise. From the answer I build a ConsumerSession from email_address, phone_number (an empty string becomes null) and id.

The helper's result is either the value or the suspend marker, and I return it unchanged so callers keep the same continuation contract. The tests' signupViewModel has to construct SaveToLink(ApiRepository()). The assertion on `saved` goes away and should be replaced by a check on the recorded server request. A test should confirm that the session returned by the save feeds a verification start, with its client secret and phone coming back in the payload.